Saving a note puts it at the front of the note list on the calling thread, while a background task trims the list to 300 and caches it. The two can touch the list at once, so quick saves can corrupt or lose notes.

Today `noteList.addFirst(res)` runs on whatever thread saves the note. The `ThreadUtils.execute` task then loops `removeLast()` while the size is above 300 and writes the whole list to `ACache` under "get_note_key". Nothing coordinates these. A second save can call `addFirst` while an earlier task is still trimming or serializing the list. The list is probably an unsynchronized deque such as a LinkedList, so the cached JSON can miss the newest note or the iteration can fail.

I would rather hold the list's own monitor around the add, and around the trim plus cache write together, than change the list's type. The cached object's type stays as it is, and the trim-then-save runs as one unit, so the cache never holds a half-trimmed list. The null check stays before the lock, since synchronizing on null would throw. The toast and the post to the main thread stay outside the lock. `showRecycleData(noteList)` still reads the same list later without the lock, and that still needs a look.

A test should save many notes from several threads. It should then check three things: at most 300 remain, the newest is first, and the cached "get_note_key" list matches the list in memory. A simple check is that 301 notes become 300.